The code in Hauptfenster that cleans up station names does a few needless conversions. When it keeps an allowed character, it turns that character into a String before appending it. When it pads the running number, it builds a String from a String it has just made by concatenating with "". These add noise to an already dense line, so I want them simplified. The cleaned names must stay exactly the same: the same allowed characters, the same six-column padding and the same uppercase conversion.

For each row, the loop lower-cases the station name and keeps only a-z, 0-9, space, period, comma, minus, plus, ä, ö, ü and ß. Every kept character goes through String.valueOf before it is appended to buffer. That call is redundant, because in String concatenation buffer + a char already appends the character itself, not its numeric code. Dropping the wrapper gives the same text. This holds because buffer is a String on the left-hand side, so the + is concatenation and not int addition.

The padding expression calls String.valueOf((i+1)+""). That converts i+1 to a String through concatenation and then wraps the result in String.valueOf again, which does nothing. String.valueOf(i+1) gives the same digit string, so the length passed to "      ".substring stays the same. The padding to six columns is unchanged. As the existing comment says, a number with more than six digits still throws, and this cleanup leaves that as it is. The leading (i+1) concatenation also stays as it is.

I am keeping the long chained condition as it is and not rewriting it as a set lookup or a regex. The goal is a behaviour-preserving simplification, and restructuring the filter would bring in risk, for example around how ß behaves under toUpperCase. Nothing else in the method depends on these expressions beyond the final value of senderliste[i]. A test should feed a row with mixed characters, including umlauts, ß and dropped punctuation, at indices such as 0 and 11. It should assert that the resulting strings look like "1" plus five spaces and "12" plus four spaces, followed by the filtered uppercase name, with ß becoming "SS".